Several click listeners copy the fields they need into throwaway locals at the start of onClick. MaterialClickListener, for example, begins by assigning this.fragment to a local BuildFinishFragment variable and then uses that alias throughout. This adds noise and makes it harder to see which object each extra comes from. The goal is to have the listeners use their own fields directly. The cleanup should be consistent across this listener and its siblings. Behaviour must stay identical: the same target activity, the same extras with the same values, and the same null guard on the sign-up info.

Right now MaterialClickListener.onClick copies this.fragment into a local named buildFinishFragment and then goes through it for everything. It checks mSignUpInfo for null. It builds an Intent to BusinessMaterialManagementActivity with requireActivity(). It puts order id, station id, start-work flag, order state, getVelvoNex, order number, update time, the two keep-record flags, distance, longitude and latitude. It sets extra_is_editable to false when the order state is null, or when it is 3 or more and neither 4 nor 7, and to true otherwise. Finally it calls startActivity on the fragment. The local adds nothing. It is just a second name for the field, and every line has to repeat the long name.

My fix is to drop the alias and write fragment directly everywhere. I could also hoist mSignUpInfo into a local, since the chain is repeated over a dozen times. That would be a real restructuring of reads, though. The aim here is a mechanical rename that anyone can check by eye. The same pattern exists in EngineerAuditClick, OrangeAuditClick, ProjectDetailClick, BuildDetailClick, AuditLogClickListener and DesignModifyClickListener, where provider, model and activity get aliased the same way. I'll treat all of them together so the style ends up uniform. DesignModifyClickListener keeps a TalveZaModel local for talveZaInfo because it is null-checked. That one stays. BuildDetailClick still reads this.state into i, and that is left as is.

Edge cases to check. Is the field read more than once a problem? In Java a final-style field is reread on each access. Since onClick runs on the main thread and nothing in this method reassigns fragment, the reads are equivalent. I should confirm the field is assigned only in the constructor. For mSignUpInfo, the original also reread it on every call through the alias, so nothing changes there. The editable condition must be carried over exactly, with the null check first so unboxing never happens on null. The other listeners have unboxing hazards too, such as getCompleteState().intValue() in EngineerAuditClick. Those remain as they are and are not the subject of this change.

Nothing outside these listener classes should need to change. The constructors and field names stay the same, and callers keep passing the same fragment, provider or activity. I should grep for any other listener using the same local-alias pattern so the sweep is complete.

For tests, I'd pin the intent contents. Launch the click with a BuildFinishFragment whose mSignUpInfo carries known values and assert every extra matches. Cover extra_is_editable for order states null, 2, 3, 4, 5 and 7, which should give false, true, false, true, false and true. Add a case with mSignUpInfo null and assert that no activity is started.